In the recent calls list, the missed-only view builds its cells differently from the full view. Each cell's position counts only the missed calls, not the place of its last call in the full list. Calls that are split by an answered or outgoing call can also end up merged into one cell. Anything that uses a cell's position to find calls in the full list can therefore land on the wrong call in missed-only mode. Cells in both views should hold only calls that sit next to each other in the full list, and their positions should index that full list.

Right now the background grouping task makes two passes over `calls`. In the first pass, when `missedCallsOnly` is set, it builds a key only for calls whose `type()` is 2. The key is `callerId()` when there are no members; otherwise it is the sorted members joined by commas. The second pass uses an `idx` that goes up only for included calls. A cell closes when `idx` hits the end of `seen` or when the next included key differs, and the cell is stored as `new RecentCallCell(idx, newCallGroup)`. In missed-only mode this has two effects. The position is an index into the filtered sequence, not the full list. And a run such as missed A, answered A, missed A becomes a single cell, because the answered call never shows up in `seen`.

The fix is for `seen` and `idx` to follow the full list. I will build a key for every call, and `Arrays.sort` on the members will then run for every call too, since its key can be compared with a neighbour's. `idx` goes up for every call, so `seen.get(idx)` is that call's own key and the stored position is a full-list index. A cell must also end when the next call is filtered out. Otherwise calls on either side of a filtered call would still join up. That means one more condition: `missedCallsOnly && calls[idx + 1].type() != 2`. It sits after the `idx == seen.size() - 1` check, so the short-circuit keeps it from reading past the end of the array. I am not mapping filtered indices back to full-list indices afterwards. Making `idx` a full-list index from the start means both modes store positions the same way.

Edge cases. The last call being filtered is fine, because no check runs for it. A missed call followed by a filtered call that has the same key must still close its cell, and the new condition does that. Cancellation still returns null and leaves the list as it is. A null `calls` still returns the empty group. With the filter off, the new condition is always false, so the full view groups exactly as it does now.

What else needs touching: the doc comment on `markMissedCallAsRead` says cell positions count filtered calls only, and that is about to be wrong. Missed-only mode still marks everything at once, so only the comment changes, not the behaviour. The comments above both passes also need rewording to describe full-list indexing. Other places that read a cell's position probably assumed full-list indices already, but I should look at them.

A test should use a list that mixes missed and other calls with repeated keys. In missed-only mode it should check that each cell's position equals its last call's index in the full list. It should check that missed calls with the same key, split by a non-missed call, form separate cells. And it should check that the full view still gives keys A,A,B as cells [0,1] at position 1 and [2] at position 2.